When a new message arrives while the app is open, the message center list in the left sliding pane refreshes without showing that new message. It appears only after some later refresh. The list should show the incoming message as soon as the pane redraws, so users see new messages right away.

In BaseActivity's incoming-message handling, the code builds a bean, marks it read, and copies in the to and from fields from msgCenter. It then finds MsgCenterFragment in R.id.left_frame and calls initv() on it. Only after that does it create a MsgDao and call saveMessageListByID(bean). initv() probably reloads its list from the database, so it reads the rows before the new message is saved and misses it. The fix is to reorder: save first, then refresh the fragment. A delayed refresh or pushing the bean straight into the adapter would also work, but that adds more moving parts than making the write come before the read. The null check on the fragment stays as it is, and so does the later onMsgCenterRefresh call, which queries by msgid.

A test should deliver a message while the fragment is attached and check that the list shows it right after handling. It should also cover the case where the fragment is null, where the message still has to be saved. A related test helper now tears down the splash activity after MainActivity starts, so leftover activities don't interfere.